Once the portrait medicine-taking view's bitmaps are released, the view still tries to draw if it is shown again. It should redraw correctly instead of drawing with recycled or missing images. That is a crash risk, or at best blank labels.

The release method recycles left_selected, left_normal, right_selected and right_normal and sets them to null. Nothing records that this has happened. onDraw then calls drawLabel and drawState as usual. If the view is reattached or invalidated after the release, those methods probably touch null or recycled Bitmaps, so the draw fails. The view needs to know it has been torn down and rebuild its resources before the next draw.

I'll add a boolean field that the release method sets at its end. In onDraw, when the flag is set, I call loadBitmaps() and clear the flag before drawing. I still need to confirm that loadBitmaps exists and reloads all four bitmaps. Reloading lazily in onDraw costs one decode on the first frame after a release. It avoids making every caller remember to re-initialise, and it leaves the static Act_BP3M_Result.sPendingCount read as it is. A test should release the view, force a draw, and check that there is no exception and that the bitmaps are non-null and not recycled.